In the Request class, returnStatus(int, CharArrayWriter) names its parameter "wintr", and the comment above it repeats the misspelling. returnFileMoved also spells out com.zalnenex.net.URLFactory in full where the simple name is expected. This is a readability cleanup: use clear names and short type references, with no change in behaviour.

Today returnStatus sets the status and a text/html content type. If there is a writer, it works out the content length in bytes from the writer's encoding, or from the response's character encoding when the writer is not an OutputStreamWriter. It then writes the CharArrayWriter contents and flushes. The parameter name "wintr" is an unclear misspelling of "writer" and shows up in the doc comment too. The job is to rename the parameter and its two uses to "writer" and fix the comment. Callers pass the argument by position, so nothing outside the method needs to change.

For returnFileMoved I want the parameter typed as plain URLFactory. This only compiles if URLFactory resolves to com.zalnenex.net.URLFactory, through an import or the same package, so I need to check the import list before shortening it. I am keeping the behaviour exactly as it is, including the status being set before the content length and the byte-based length. No new test is needed beyond the build compiling and the existing tests still passing.